Our Compose lambda classes return `Unit.a` from their invoke methods. That name is unclear and likely won't resolve against the standard Kotlin `Unit` type, which exposes `Unit.INSTANCE` to Java callers. Every function-object class should return the canonical Unit singleton so the code compiles and reads clearly.

In `InputFieldLambda`, the invoke body forwards all captured fields to `InputFieldsKt.InputField` along with the composer and the adjusted changed flags. It then returns `Unit.a`. `Unit.a` is an opaque member name. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field, so I want the canonical reference here. The same `return Unit.a` pattern appears across many sibling classes that implement `Function0` through `Function8`, such as `OptionalCallback`, `PieChartDrawer` and `MarketListContent`. I'll switch every one of them to `Unit.INSTANCE` rather than adding a local alias or helper. That keeps each file independent of any shim.

The call to `InputField`, the `RecomposeScopeImplKt.a` flag handling and the comment above it stay exactly as they are. Only the return value changes. Other classes with the same pattern probably exist beyond the ones I've listed, so I should search the project for remaining `Unit.a` uses. A compile of the module is the main check. A small test that invokes one lambda and asserts the result is `Unit.INSTANCE` would pin the behaviour.